The help-and-feedback screen, and several first-use and voicemail popup screens, refer to the analytics screen and event tags in a form that does not compile as Java source, so they block the build. They should refer to the same tags in a valid way. Each screen must keep reporting exactly the tags it reports today. For the help screen, that is its screen tag plus the contact-us, invite and emergency-tutorial click events. Analytics data must stay continuous across releases.

In `DialerHelpActivity`, `getAnalyticsTag` currently returns `CoreTag$Activity.HELP_AND_FEEDBACK` as a `Tag$Activity`. `onItemClick` sends `CoreTag$Event` values through `Analytics.getInstance().trackEvent` for the contact-us, invite and onboarding items. These types are imported as `com.orange.phone.analytics.CoreTag$Activity` and similar names. The tag kinds are probably nested types, `Activity` and `Event` inside `CoreTag` and `Activity` inside `Tag`. Java source cannot name a nested type through a `$` name, because the compiler reads `CoreTag$Activity` as a separate top-level class, which probably does not exist. So these references fail to resolve.

I plan to import the outer types `CoreTag` and `Tag` and qualify the uses, as in `Tag.Activity` and `CoreTag.Event.REPORT_A_PROBLEM_OR_SHARE_FEEDBACK`. The alternative is to import the nested types directly, but that would bring in two simple names `Activity`, one from `CoreTag` and one from `Tag`. They would clash with each other and possibly with Android's `Activity`. Keeping the outer class as the qualifier avoids that ambiguity and reads clearly. The return type of `getAnalyticsTag` must still match what the base classes (`OD_HeaderPreferenceActivity`, `ODActivity`, `FirstUseAbstractActivity`) declare, and I still need to check those declarations.

The same pattern appears in `FirstUseActivity`, the antispam explanation and permission screens, and `VoiceMail2TextConsumerPopupActivity`. Screens that return null from `getAnalyticsTag` need the signature fixed as well as their event references. I also need to search the project for any remaining `CoreTag$` or `Tag$` references. The minimal check is that everything compiles. Beyond that, a test should confirm that `getAnalyticsTag` still returns `HELP_AND_FEEDBACK`, and that each clicked item id tracks the same event constant as before.